When a page is bookmarked with sharing info, the share URL is written to the wrong bookmark field, so sharing the bookmark later does not work. The issue title is also stored twice. Each value should land in the field that the list, bridge and cleanup read.

Today the view model sets both `issueId` and `pageUrl` to `issue.title`. When `sharing` is present, it puts `sharing.externalUrl` into `thumbnailUrl`. The bookmark's PageState accessors are now defined so that the downloaded flag, publication id and issue id carry the sharing flag, text and URL, which the share action and the JS bridge read. The thumbnail file is reached through the page label, and `thumbnailUrl` maps to the page_label column. So the external URL in `thumbnailUrl` ends up in the wrong column, while the share URL is missing from `issueId`.

I'll drop the `issueId = issue.title` write, because the issue title already lives in `pageUrl`. When sharing is set, I'll put the external URL into `issueId`. The fragment's bookmark match then has to compare `contentId` against `pageUrl`, and the cleanup task has to re-title `pageUrl`. A test should save a shared bookmark and check that the issue id holds the external URL, the page URL holds the title, and the thumbnail path survives `saveThumbnail`.